The grid fragments keep the application object in a protected field named `app4`. The name is unclear: the number means nothing, and it reads like one of several application handles when there is only one. Every subclass that shows cameras in a grid (the camera grid, the camera list base) reaches the application through this field, so the odd name spreads. The field should have a plain, self-explanatory name that every grid subclass uses. The aim is readability only. Video requests, channel stops, frame polling and the PTZ camera array must all behave exactly as they do now.

GridFragment declares `protected MainApplication app4` and assigns it in onCreate from `activity.getApplication()`. It uses it for the keep-alive flag, the camera list load, push-registration handling and the adapter's co-branding logo and audio checks. CameraGridFragment uses the inherited field to set the PTZ camera array on item click, request sized video streams per cell, stop duplicate or late channels, poll frame queues in showFrames, and stop everything in stopAllVideos. CameraListFragmentBase uses it to set and read the PTZ camera array. Nothing is broken. The name `app4` simply says nothing, so I want to rename it to `app`.

The field is protected and inherited, so renaming it in GridFragment alone would break compilation in the subclasses. Every reference in GridFragment, CameraGridFragment and CameraListFragmentBase has to move together. I also need to search the project for any other subclass or code that reaches `app4` on a grid fragment. I could add a getter or keep both names, but a duplicate field would only add another alias for the same object, and a plain rename is what the need calls for. In CameraGridFragment a separate `vApp` also appears in the openFullScreen call. I leave it alone and should check it doesn't clash with or get confused for the renamed field. I also need to be sure no subclass already declares a field or local named `app` that would shadow the inherited one and quietly change which object a call reaches.

The logic doesn't change. The putIfAbsent duplicate check, the isLoadAllowed re-check after the request, and removing each id from videoIds as it is stopped all stay as they are. Existing tests, if any cover grid loading and channel stopping, should pass untouched. A clean build is the main check, plus a quick run of opening a grid, tapping into full screen and leaving the grid to confirm channels are still stopped.